Two tests in the store job suite, one for a free book and a paid one that needs billing, and one for a paid book with a retried purchase, check a member's grades on the fake content server under the member ids "2001" and "3001". Those ids are plain round numbers and may well be used by other tests or by seeded data sharing the same server state. That makes the assertions depend on what ran before, especially the check that "dining" is absent. Each of these tests should run under a member id of its own, so its result does not depend on test order.

Right now the free/paid test opens the store as member "2001". After the paid attempt is refused it asserts that `ContentServer.member("2001").grades` has no "dining" entry, and after the free purchase it asserts "greeting" is grade 0. The billing test opens the store as "3001". It checks "dining" at grade 1, then seeds a leftover billing history row for "3001" with "travel" grade 2, and finally expects "travel" at grade 2 on that member. Every check reads per-member state on a server object that is probably shared across the run. So any other test or fixture touching "2001" or "3001" can leak grades into these checks. The negative check on "dining" is the most fragile, because it only holds if nobody ever granted that member the book.

I could reset `ContentServer` between tests. That touches shared setup and other suites, though, and might hide dependencies elsewhere. The smaller fix stays in this file. I'll give each test an id that reads as clearly test-specific, "9180" for the free/paid test and "9181" for the billing test, kept distinct from each other. Before settling on these I still need to search the project to confirm no fixture or other test already uses those ids.

The rename has to be complete within each test, or it breaks in a quieter way. In the billing test the member argument to `setInsertBillingHistory` must match the id passed to `openStore`. Otherwise the retried purchase on the next launch would grant "travel" to a different member, and the final grade assertion would look at the wrong record. The same goes for every `ContentServer.member(...)` lookup in both tests. `billingRows()` takes no member argument, so it needs no change. The rest of the flow stays as it is: the dialogs, the activity result handling and the expected "1/1" and "1/1,1/1" rows.

After the rename the tests should still pin down the same things. In the first test, a refused paid purchase leaves no grade and a free one is recorded at grade 0 and opened. In the second, a paid purchase records its grade, and an untreated history row left from the last run is sent on the next launch and recorded. With their own members these checks hold regardless of test order.